The Fensa Nor finder tests cannot reach the "search list" entry in the search drawer, because nothing in the test helpers finds a view by its text. That blocks a test proving that answering yes to the location question requests the fine-location permission. Without it, yes could quietly fall back to searching from the fixed place that no stands for, and the tests would not notice.

The test helper class FinderScreens can already find the first view of a given type, depth first, and it has drag helpers, but it cannot find a view by the text it shows. The new test needs to click the drawer entry labelled with R.string.app_search_drawer_search_list. That row probably has no handy id, and it sits in a drawer that may be closed. So I am adding withText(View, String). It walks the tree depth first and returns the first TextView whose getText().toString() equals the given text. It ignores visibility on purpose, so rows in a closed drawer still count. It returns null when nothing matches. Matching by text keeps the test tied to what the user sees rather than to layout ids.

In FensaNorFinderTest, the test opens the top screen and clicks the entry found through withText. It then presses the positive button of the latest AlertDialog and settles. It should pin down two things: the last requested permission is ACCESS_FINE_LOCATION, and the top fragment is still shown, so no search has run yet. The test also needs imports for Manifest and DialogInterface.